The injection factories in InstanceModule still import Provider2 from the injection package and DependencyProvider from the providers package, and they use both as generic types. The provider types are now in the inject and provider packages and take no type argument, so these factories need to match them again and compile.

The factory that supplies an IExternalUrlPresenter implements Provider2<IExternalUrlPresenter>. It keeps a DependencyProvider<Context> and asks for that same parameterized type in both its constructor and its static create method. It gets Provider2 from injection and DependencyProvider from providers. Since those types now sit in inject and provider and are probably no longer generic, both the imports and the type arguments fail to resolve. The same fix applies to every sibling factory: the biometric manager, the lightbox presenter, the file picker use case, the prove prefill use case and the AWBiometricManager factories.

I swap the imports for inject.Provider2 and provider.DependencyProvider and drop the type arguments from the implements clause, the field, the constructor and create. The remaining code still needs a look, since get and any static helper probably has to cast the Context that contextProvider returns. This class keeps the provider and not the Context, and I leave that as it is. A test should build the factory through create with a stub provider and check that get gives back the module's presenter.